The trivia live right-answer mini shop no longer works with the updated minishop module. That module now expects a referral and a type in addition to the product, so the trivia live call no longer lines up with it. The popup should keep opening, with trivia live's origin identified, as classic mode and triviathon already do.

In PreguntadosTriviaLiveConfiguration, MinishopModule.createMinishop is called with only "RIGHT_ANSWER". The resulting stream is put on the default schedulers and subscribed with a MiniShopDisplayer and MiniShopErrorIgnorer.INSTANCE. Errors are swallowed and the Disposable is not kept. The minishop module's createMinishop now takes a referral and a type too, like the triviathon call with "triviathon_out_of_RA" and "minishop". So I pass "trivia_live" as the referral and "minishop" as the type. I'm keeping the existing behaviour of swallowing errors and dropping the Disposable.

The stream type probably moved to a different Rx version, the way the triviathon delegate now gets an RxJava 3 Disposable. The displayer and ignorer may no longer match subscribe's consumer interface directly, so I pass them as method references to accept. That keeps both classes unchanged. I still need to check that onDefaultSchedulers accepts what createMinishop now returns. A test should check that the referral "trivia_live" and the type reach the module, and that a failure still shows no popup.